RulesTest resets the OnAppAccountManager singleton with its own reflection code. AppTestBase already has a helper that clears a static field, but the helper is private to the base class, so the code is duplicated. The test should reuse the base-class logic so there is a single place that resets statics.

In RulesTest, freshManager resets state on its own. It looks up the declared field "singleton" on OnAppAccountManager, makes it accessible and sets it to null. Then it calls getInstance with the context and loads the servers through MainActivity.loadServers. AppTestBase has a clearStatic(Class, String) helper that runs the same three reflective steps. Because that helper is private, subclasses cannot call it, and that is why the copy exists. I will change clearStatic to protected, keep it static, and have freshManager call clearStatic(OnAppAccountManager.class, "singleton"). Once that call replaces the inline code, the java.lang.reflect.Field import in RulesTest is unused, so I remove it.

Making the helper public would expose it more widely than needed. A new helper would only duplicate it again. freshManager still declares throws Exception, and that matches the helper's signature. Behaviour stays the same, so the existing rule tests that depend on a fresh manager should keep passing without changes. Other subclasses may hold similar reflection code, which probably deserves a look.